The control peer code is hard to read because several names say something other than what they hold. In mouse handling, the press time and position are kept in locals called databaseEventTime, dumpX and dumpY. In key handling, a value called awtModifiers actually holds Mac modifiers, and it is tested against the bare number 0x100. lostFocus takes a flag called "regained" that means the loss is temporary. Related peers have the same kind of misleading names. The names should match what the values mean, with no change in behaviour, so the event paths can be followed and maintained safely.

In handleMouse, the press time and press coordinates are copied before tracking begins and then passed to endHandleMouse. The names databaseEventTime, dumpX and dumpY give no hint of this, so I will call them pressWhen, pressX and pressY. The scrollbar peer's handleMouse does the same copying under the names fInFHM, fInFHMX and fInFHMY, and it should use the same three names. In the key handler, the result of MacKeyboard.awt2macModifiers is stored as awtModifiers, is tested with 0x100 to skip command keys, and is then passed to fControl.handleKey. Calling it macModifiers matches what it holds. Testing it against the command-key constant on MacKeyboard says what the check is for. The "regained" parameter of lostFocus is only passed through to super.lostFocus, so it should be named "temporary".

I am keeping this to renames and not reworking any logic, because the goal is readability with no change in behaviour. The one spot that could change behaviour is replacing 0x100 with the named constant. I need to confirm that MacKeyboard's cmdKey equals 0x100; otherwise command-key filtering would quietly change. The same clean-up applies elsewhere. VScrollbarPeer.setValues has a parameter named isScrolling that is really the visible amount, and its doc comment apologises for the name, so that sentence can go. The frame host's reallyIsIt is the character code. The abstract handleKeys declaration in SimpleFramePeer uses names that do not line up with the arguments actually passed. LOG's parameters are in the wrong order by name. The drag gesture recognizer uses "i" for the drag action.

Since nothing should behave differently, a test should fix the existing behaviour in place. It should check that endHandleMouse receives the press time and position even when tracking runs long. It should check that command-modified keys skip control key handling while other keys still reach it. It should also check that the temporary flag reaches super.lostFocus unchanged.